The paged query method in DataBaseHelper misbehaves. Calling it with an offset but no limit produces "LIMIT 0", so it returns no rows. INTEGER columns are read as int, which cuts large values such as millisecond timestamps. If the query or row reading throws, the cursor and database stay open. Offset-only queries should return all remaining rows, integers should keep their full value, and resources should always be released.

Today the method appends " LIMIT " plus the raw limit whenever limit > 0 or offset > 0. A caller that passes only an offset gets "LIMIT 0 OFFSET n", and SQLite returns nothing for that. SQLite needs a LIMIT clause before OFFSET, so I can't just drop the clause. Instead I'll emit -1 when limit isn't positive, which SQLite reads as "no limit". The comment above already says non-positive values leave the query unpaged, so -1 matches that intent. For INTEGER columns, cursor.getInt truncates anything past 32 bits. Switching to getLong and putting a Long into ContentValues keeps the full value. Callers that fetch with getAsInteger should still work, though probably worth a check that nothing casts the stored object straight to Integer.

Cursor cleanup happens only on the normal path right now, and mOpenHelper.close() is skipped if rawQuery or a getter throws. I'll start the cursor as null and run rawQuery and the read loop inside a try. The finally block closes the cursor when it isn't null and always closes the helper. Tests should cover offset-only returning every remaining row, limit-only, a value above Integer.MAX_VALUE coming back intact, and the helper being closed after a failing query.